The nearby-places screen refers to the support library, Play Services location APIs and the image loader only through short, opaque names such as `android.support.v7.a.q`, `com.a.a.f_2`, `com.google.android.gms.common.api.n`, and methods like `a()`, `b()` and `h()`. These do not match the libraries' published APIs, so the screen cannot be built or maintained against the real dependencies. It should use the standard, documented library classes and methods. Behaviour must stay the same: the location flow, the settings-resolution prompt, the dialogs, image loading and the toolbar.

Right now the activity extends `android.support.v7.a.q` and implements three interfaces from `com.google.android.gms.common.api` known only as `q`, `r` and `z`. Its overrides are all named `a`, told apart only by parameter type: an int for suspension, a Bundle for connection, a `ConnectionResult` for failure, and a `y` for settings results. The Play Services client is held as `api.n`. Location calls go through `location.i.b` and `location.i.d`. The request is configured with `a(6000L)`, `b(3000L)` and `a(100)`. Images load through `f_2.a(this)...`. It is unclear what most of these names mean without matching each call to the library's documented surface, and that mismatch is why the screen will not build against the real support library, Play Services and Glide.

I read each call by its arguments and position in the chain, then map it to the public name. Here is how the main groups resolve:
- The base class becomes `AppCompatActivity`, and the three interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ResultCallback`, with `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onResult`.
- On the client, `c()`, `d()` and `e()` become `connect()`, `disconnect()` and `isConnected()`. The builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`.
- `i.b` is the fused location API (request and remove updates), and `i.d` is the settings API. The trailing `a(callback)` is `setResultCallback`.
- On `LocationSettingsResult` and `Status`, I use `getStatus()`, `getStatusCode()` and `startResolutionForResult(this, 1)`. `ConnectionResult.c()` in the log message is `getErrorCode()`.
- The dialog builder becomes `AlertDialog.Builder` with `setView` and `create`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`.
- The Glide chain becomes `with`, `load`, `fitCenter`, `placeholder` and `into`.

I map each call one for one rather than restructuring anything, such as moving to a newer location client. The goal is to build against the published APIs with identical behaviour, and a redesign would mix two risks. So the numbers stay as they are: interval 6000, fastest interval 3000, priority literal 100, and request code 1. Request code 1 still has to match the `requestCode == 1` branch in `onActivityResult`. The title stays "Near By Places" in both branches.

The `showMemberDialog`, `showPlaces`, `showChooseNameDialog`, `dialNumber` and `updateUI` methods move from private to package-private. The listener and callback helpers, such as `LocationChangeCallback`, `DismissDialogListener` and `PlaceSelectClickListener`, are probably separate classes in the same package that call back into the activity. Private access would not compile for them. The related activity for post details gets the same treatment. The `locationCallback` field becomes `com.google.android.gms.location.LocationListener`, so `LocationChangeCallback` still needs a look to confirm it implements that interface and overrides `onLocationChanged`. Similarly, `LocationSettingsResultCallback` and `LocationUpdateCallback` must implement `ResultCallback` with `onResult`. Other screens using the same opaque names need the same conversion, and the build configuration must depend on the real support, Play Services location and Glide artifacts.

There are edge cases to keep intact. `onResult` receives a raw `Result`, and the cast to `LocationSettingsResult` is only valid because `checkLocationSettings` is the sole caller that registers `this`. Stop and start must keep sharing the single `locationCallback` instance, or removal silently does nothing. `onStop` must still disconnect before `super.onStop()`. `onPause` and `startLocationUpdates` keep their `isConnected()` guards. Some comments still mention `apiClient.e()` and `c()`, so I should reword them to the new names so they do not mislead.

A test should check that the activity compiles and launches, that a successful settings result starts updates, and that a resolution-required result starts the system dialog with request code 1. It should also confirm that pausing while connected removes updates for the same callback, and that the member dialog and name chooser still inflate and show with the placeholder image.